The parameters panel can fail in three situations. It can open an assembly whose quantity update returns zero while still in assembly view. It can insert a single new parameter. It can propagate a renamed parameter to other models that lack it. In each case the panel should fall back sensibly or skip the missing piece, instead of failing on a missing object.

In the constructor, when `assembly.updateQty()` returns zero the assembly is set to null. `viewType` is left as passed, though. The existing comment itself says that viewType 2 or 3 still needs the assembly, because `buildAssemblyPanel` reads its children and parent. That path will probably dereference a null assembly. I could guard inside `buildAssemblyPanel`, but forcing `viewType` to 1 at the point where the assembly is dropped keeps the decision in one place, so only the main table is built. I'll update the comment to match.

When a single param is inserted, `mainRow` is set to 1 and `params` is rebuilt, but `rows` keeps whatever it held before. The refresh and focus code below probably indexes `rows` alongside `params`, so I set `rows` to a one-element array holding `mainRow`.

In the rename propagation loop, `findEntryAny(pendingName)` can return null for a model that doesn't have the entry. Calling `copyFrom` on that null would fail. I'll skip such models with `continue`, as is already done for the owner.

Tests should cover each case: a zero-quantity assembly opened in view 2 or 3 builds only the main table, a single insert refreshes and focuses row 1, and a rename across models where some lack the param completes without error.